The doctor search dialog has three problems. If the result table is sorted, the selected row no longer lines up with the page's records, so the wrong doctor can be picked. A typed province entry that matches no list item counts as missing, and the user is stopped. When the session call fails, the error is only printed to the console and the user sees nothing. Selection should return the doctor the user actually clicked, typed provinces should count as filled in, and session failures should be reported on screen.

Right now selectedDoctor takes resultTable.getSelectedRow() and uses it directly as an index into currentPage.getRecords(). That only works while fillResults adds rows in record order and the table stays unsorted, as the existing comment admits. Once the user sorts a column, the view row and the array index drift apart. I could convert the view index with the table's row-sorter API. But resultData already holds a DoctorID per row. So I move resultData to the selected row with goToRow, read DoctorID, and search the page's records for the DoctorDto with that ID. This ties the match to the record's identity rather than to ordering. I should still check that goToRow takes the same row index that getSelectedRow returns when the table is sorted. If no record matches, dto stays null, which callers already handle for the no-selection case. I also update the fillResults doc comment so it no longer promises array order.

The province check flags provinceBox whenever getSelectedIndex() is -1. With an editable combo box, a typed value that is not in the list also gives -1, so I only flag it when the selected item is null or its text is empty. In the MagicSessionException handler I keep the stack trace and add a JOptionPane error dialog with the exception message. For the title I reuse the "Call" key from I18nClient. Tests should sort the table and then confirm selectedDoctor returns the matching DoctorID. They should also cover a typed free-text province and an empty one.